The test host that drives the app under Robolectric leaves too much to the individual tests. Several test classes carry their own helpers. They finish WebView page loads by hand, dig the RecyclerView out of a refresh wrapper, tap a button inside a list row, and will soon need long-presses. Each copy differs slightly and is easy to get wrong. The host also treats a popup or dialog left open over an activity further down the stack as if it were on screen. The host should behave more like a device so that tests stay short and reliable.

Today the host's settle loop starts and finishes activities until nothing changes. When it reads the screen, it takes the latest PopupWindow and the latest Dialog if they are showing, then the top activity's content view. back() makes the same check before dismissing or pressing back. The flaw is that "latest" and "showing" say nothing about which activity owns the window. A dialog opened on an activity that has since had another activity pushed over it still counts as on screen: its text leaks into screen(), and back() dismisses it instead of going back on the real top. On a device that dialog would be hidden under the new activity. So I want the popup and dialog lookups in one place, and each must also check that its context resolves to the top activity. To find the activity, I unwrap ContextWrappers until I reach an Activity. If I never reach one, for example an application-context dialog, I keep the window. A popup with no content view also stays eligible, which matches what back() did before.

Robolectric's WebView loads nothing, so a WebViewClient never gets onPageFinished. StoreTest works around this by finding the WebView, taking the last loaded URL, calling onPageFinished itself and settling. That is fine for one test, but any flow that goes through a WebView without the test knowing stalls. I'd rather have settle do this the way a device would. After each pass it walks the top activity's decor view, and for every WebView that has a client and a last loaded URL not yet finished, it fires onPageFinished. A weak map from WebView to the URL already finished keeps this to one call per load, and it does not keep dead views alive. If a new URL is loaded into the same WebView, that is a new load, so I fire again. Firing counts as a change, so the loop runs again in case the callback starts something. StoreTest's helper then just reads the last loaded URL from host.need(id).

EventsTest measures and lays out by hand the RecyclerView it finds inside a FamiliarRefreshRecyclerView. Rather than search the tree, item() and the new row helpers should resolve a refresh wrapper to its inner FamiliarRecyclerView through getFamiliarRecyclerView, and then reuse the existing layOut. With that, EventsTest's row() turns into host.item(...).await().

ClFlightTest's tapIn assumes the list's nth child is row n. That breaks for a scrolled AdapterView and does nothing useful for a RecyclerView. I'll move tapIn into the host. For an AdapterView it subtracts getFirstVisiblePosition. For a RecyclerView it uses findViewHolderForAdapterPosition. Otherwise it takes the plain child. The lookup is done after the same layOut that item() uses.

Long-presses are the next gap, so I'll add two methods. hold(list, n) calls the AdapterView's long-click listener directly, or long-clicks the holder's item view for a RecyclerView, or the plain child otherwise. hold(name) climbs to the nearest long-clickable ancestor, since tests usually name a text view inside the clickable row. An AdapterView with no long-click listener would throw a null pointer. I accept that, because a test that holds such a list is itself wrong.

Tests should cover a few things. screen() and back() must ignore a dialog from the activity below. A WebView page finishes exactly once per URL, and the store flow that opens a product from a shop's list reaches its detail URL. item() and tapIn work through the refresh wrapper and on RecyclerViews.